Contribution types are checked with bare string codes ("1" for photo, "2" for video, "3" for text) that are repeated across many adapters and activities. A reader has to remember what each digit means, and a typo or a future code change means hunting down every copy. Each type should have a single named definition that every check refers to. Display behaviour for every type must stay exactly as it is today.

Right now DetailTopikAdapter compares wpItem.getType() against the literals "3" and "2" with equalsIgnoreCase. "3" hides the kutip and image views. The indicator gets icon_kutip for "3", icon_video for "2" and icon_kamera for anything else. ivPlay shows only for "2". The same digits appear in StatusList, BookmarkList, SearchAdapter, KontribusiAdapter, WPAdapter, NearbyAdapter and KontribusiStatus, often next to comments that explain the digit, which shows the literal alone says nothing. These are properties of a contribution, so the names belong on KontribusiItem as TYPE_FOTO, TYPE_VIDEO and TYPE_TEXT rather than in a separate constants holder or an enum. An enum would mean touching how getType() is parsed. Plain String constants keep equalsIgnoreCase and the fallback "else" branches unchanged. The constants have to hold exactly "1", "2" and "3", otherwise rows silently get the wrong icon or lose the play overlay.

Every call site gets the swap. The branch order and the "anything else" defaults, such as the camera icon and the Text analytics category, stay the same. In WPAdapter and NearbyAdapter the tracker lookup also moves from casting mContext to PasangMataActivity to using the activity field. That is worth a look to confirm the field is always set when the bookmark click fires. It is probably worth grepping the files not covered here for leftover "1"/"2"/"3" type comparisons. A test should check that the three constants equal those strings, and that in DetailTopikAdapter type "3" rows get icon_kutip and no play overlay, "2" rows get icon_video with a visible ivPlay, and "1" rows get icon_kamera with ivPlay gone.